The disperse prescription screen hardcodes the full server address for loading and saving a prescription, for both the mobile (fromType 1003) and the regular variants. Sibling prescription screens hardcode different addresses, so the app cannot be pointed at another environment in one place, and screens can end up talking to different servers. These requests should follow the app's configured host, with the paths unchanged.

Today DisperseActivity builds four URLs from string literals. The load call uses the onePresc path, or onePresc/mobile when fromType is 1003. The save path uses updatePresc, or updatePresc/mobile when fromType is 1003, and only when fromType is not 0. The literals embed a fixed host, so a build aimed at another server still posts prescriptions to this one. MixtureDrugActivity and PillActivity each hardcode their own, different host, SoupMedicineActivity hardcodes the same host as DisperseActivity, and they need the same treatment. The http package already has a shared host setting in Constant. I will import it and prefix the paths with it, rather than adding a per-screen field or passing a base URL through DrugPresenter, which would touch more code for no gain.

The slashes need care. The onePresc paths start without a slash, which suggests the shared host probably ends in one. The update literals currently contain a double slash before bd. I will keep the leading slash on the update paths so the URL sent stays the same shape, and I will not quietly normalise it here. That still needs a check against the server. A test should assert that for fromType 1003 and for another non-zero fromType, the load and save URLs begin with the configured host and end with the expected path suffix.